The AdMob standard banner loader no longer matches the SDK's renamed core APIs. The waterfall lookup class, the tracker's "loaded" event and the non-personalized-ads config field have all been renamed elsewhere in the codebase, so this loader refers to names that are gone. It needs to use the current names while keeping its behaviour the same. Until then the AdMob banner path does not build alongside the rest of the providers.

Today StandardBannerLoader relies on three names that the shared core is renaming. It looks up a zone's waterfall through WaterfallManager.getInstance().getWaterfall(zoneId). When onAdLoaded fires, it reports AdNetworkTracker.trackLoaded. It also reads AppConfig.nonPersonalized to decide whether to put "npa" = "1" in the AdMob request bundle. The core now exposes WaterfallRepository, trackResponse and nonPersonalizedAds in their place. The other providers, AdMobProvider, InterstitialLoader and ChartboostImp, are moving to the new names in the same sweep, so this loader has to follow.

I'm renaming the references in place rather than adding local aliases or adapter shims. A shim would leave two vocabularies in the code, and every other call site in the sweep is being switched directly. The logic stays exactly as it is. The null-waterfall branch still adds the view on the main thread straight away. onAdLoaded still calls loadWithWaterfallGap, and the npa flag still comes from the config boolean. I'm assuming getWaterfall keeps its signature and return type on the repository; I should confirm that when I touch it.

I still need to check the callers of the AdMob banner. AdMobProvider now passes params.bannerContainer and params.placementId, and the values should still line up with this loader's container and zoneId parameters. A test should pin down three things. With nonPersonalizedAds set, the request bundle carries npa=1. A successful load records trackResponse for AD_MOB with the right zone id. When no waterfall exists for the zone, the banner is attached immediately.